The parameter of findExperienceMethod in PokeTrainerBattleBridge is named jobInstanceClass, which suggests a narrower kind of class than the method really accepts. It should get a clearer name, in line with the naming cleanup in the other compat bridges. Behaviour must not change.

Today findExperienceMethod takes a Class named jobInstanceClass. It tries each of the names addExperience, addExperienceWithoutEvent and jobsplus$addExperience in turn. For each name it tries parameter types from double down to Long through findMethod, and it returns the first match. If nothing matches, it throws NoSuchMethodException, with the class name followed by " experience add method". The method only looks up the experience-adding method on whatever class it is handed, so the "Instance" part of the name suggests more than the code ever checks. I'm renaming the parameter to jobClass.

This is a rename of one parameter, and it sits alongside similar renames in the other bridges (coinHolder, powerup, online, refundedDamage). The parameter is used in three places: the declaration, the findMethod call, and the exception message. All three must change together so the code still compiles. Callers pass the argument by position, so they stay as they are. The lookup order, the matching and the message text all stay the same, so no new test is needed. The existing behaviour is enough to confirm the rename is correct.